On the Zeus slot (theme 1), when a scatter lands during free spins and adds more spins, the begin dialog should be the "extra" version, but the plain one appears instead. Bonus wins during free spins also seem to be tallied somewhere nothing reads, so they may not reach the round's win. The theme 1 test never exercises free spins, so none of this is caught. I want retriggers to show the extra dialog, bonus wins inside free spins counted in the normal bonus win, and the tests to cover a forced scatter on theme 1 through its retriggers to a credited end.

Today `SettlementEffectFactory.canDismiss` picks `jiesuan_samll_extra.json` for the type 0 dialog only when `SlotGameState.bonusWinMode` is above 0. `LightningBoltEffect.onTouch` likewise only blocks further bonus wins, and adds `pendingBet` to `totalBonusWin`, when `bonusWinMode == 1`. I need to confirm that nothing assigns `bonusWinMode` or reads `totalBonusWin`. If so, the extra dialog can never appear, and that bonus accumulation goes nowhere. The state that actually marks "we are in free spins" is probably `freeSpinFlag`, so both checks should key on it.

I could start setting `bonusWinMode` wherever `freeSpinFlag` is set, but that keeps two flags describing one state, and they could drift apart. It is simpler to read `freeSpinFlag` in both places, move the pending amount into `bonusWin`, which is probably what the end-of-round crediting already uses, and delete `bonusWinMode` and `totalBonusWin` from `SlotGameState`. Before removing them I have to find any other uses.

In the test, `tile1EntersAndSpins` should pass true for the last argument of `entersAndSpins` so theme 1 runs `scatterPlaysFreeSpins`. The seed comment there claims no retrigger, which now holds only for theme 2. After the first begin dialog is dismissed, I keep `forceScatter` on for theme 1 only and wait for that dialog to go away. The first dialog is shown before free spins run, so it is the plain one. Then I loop, up to 5 times, until either `freeSpinEnd` or another `freeSpinBegin` is up with `anniu` touchable. On each begin dialog I note whether the asset manager has the extra spine loaded, then tap `anniu` until the dialog is gone, with a small bound so a stuck dialog fails the test instead of hanging it.

The assertions should pin down several things. The extra spine is loaded exactly when the theme is "1", so theme 2, which runs with `forceScatter` false, must never load it. `free_all` is re-read after the retriggers, because the awarded count grows with each one. The count of "spin 200" requests must equal the paid spins plus all awarded free spins. `total_bet` must be unchanged, proving the extra spins are uncharged, and `free_win` must be positive.

One edge case is that forcing scatters on every free spin could retrigger indefinitely. The bounded loop and long frame timeouts keep that finite, but I need to check that the seed actually ends within the five iterations. Another is the order of the checks: the extra-spine check runs while a begin dialog is showing, so the spine should already be loaded by then.